The OkHttp request interceptor that adds headers to every call on the shared client has the type name `CoreRepository`. That name suggests a data repository, so the DI wiring is misleading to read. Rename the type so it says what it is, with no change in behaviour.

Right now `AppModule` binds `HeaderInterceptor` as a `CoreRepository` through `provideCoreRepository`. `provideOkHttpClient` takes that `CoreRepository` and adds it as an interceptor. The interface only extends okhttp3's `Interceptor`, and its own doc comment calls it the request interceptor every call goes through. The name is the only problem. I'm renaming the interface to `RequestInterceptor` and the provider to `provideRequestInterceptor`. I'm not dropping the interface and binding a plain `Interceptor`, because a bare `Interceptor` binding would probably be ambiguous once other interceptors are provided.

The rename has to reach every user. That means `HeaderInterceptor`'s supertype, the generated `OkHttpClientFactory`, and a factory for the renamed provider method. `AppComponentImpl` needs its field, its `SingleCheck` wiring and its comment updated. Scoping stays `@Singleton`, and `okHttpClientProvider` stays `DoubleCheck` over the same providers. Any remaining `CoreRepository` references elsewhere still need a look. A test should check that the component builds and that the OkHttpClient's interceptors include `HeaderInterceptor`.